The switch widget still reaches its styleable attributes, layout and view ids through the separate zmui.res.tables holder classes, while the rest of the UI library is moving to the package's generated R class. The two schemes drifting apart makes the widget fragile: if those tables fall out of sync or go away, the switch stops resolving its attributes and views. It should read swc_off, swc_on and swc_status and inflate its layout from the same resources as the other components. Its appearance and behaviour must not change.

Right now the ZMSwitch constructor pulls ZMUISwitch and its indexes from Styleables and the layout from Layouts. The rl_container, tv_on, tv_off and iv_btn lookups come from Ids. Other widgets such as ZMUILinearLayout, ZMUITabLayoutButton and the radio dialog builder are moving to com.brasaro.zmui.R. Leaving this class on its own holder tables means two sources of resource ids for one library, and nothing ensures they agree.

I will swap the three holder imports for the single R import and point each lookup at the matching R.styleable, R.layout or R.id entry. The names stay the same, so this is a mechanical substitution. Keeping the holder classes and adding more indirection would just keep the duplication. The defaults stay as they are: Color.RED for off, Color.GREEN for on, and true for status. The note about currentX being parked at 1000 until layout also still holds, because no logic moves. One thing I still need to check is that R really declares the ZMUISwitch styleable with swc_off, swc_on and swc_status, and ids for all four views in zmui_view_switch. If it does not, this fails to compile.

Other files get the same treatment. Anything still importing zmui.res.tables probably needs checking before those classes can be dropped. A test should inflate the switch from XML with explicit swc_on, swc_off and swc_status values and confirm the colors, the initial state and the presence of all four child views.